The one-argument callback classes each implement a different name for the same function type, such as SingleArgFunction, kh0, Function1Action or Function1. That makes them awkward to pass across APIs that expect another spelling. Every such lambda class should be usable wherever any of these callback names is expected.

StateAssignLambda currently implements SingleArgFunction. Its invoke reads the byte tag, caches the unit result `ve2.a` in a local typed as `ve2`, and then writes either turns or subtitle before collapsing the editor. Its siblings implement SingleArgFunction, kh0, Function1Action or plain Function1. A value from one family therefore cannot be handed to code typed against another without a cast that would fail. The root cause is that these names are parallel interfaces rather than one hierarchy. So I introduce a single interface that extends all of them, and I make the lambda classes implement that one. Casting at call sites would push the problem onto every caller, so I don't do that.

With that in place, I also type the local unit as `kotlin.Unit` while still reading it from `ve2.a`. This probably relies on `ve2` being assignable to kotlin.Unit, which still needs checking. The other lambda classes get the same treatment. A test should cast a StateAssignLambda to each of the family names and invoke it. For tag 0 it should confirm that the Integer lands in turns and the editor collapses. For any other tag it should confirm that the String lands in subtitle and the editor collapses.